In multi-part labels, the second sub-label in a side-by-side layout is offset too far to the right, past the combined bounding box. In a stacked layout, the divider line is drawn at the wrong height instead of between the two parts. Both should line up correctly.

In the horizontal branch of LabelMultiple, the combined rect is reported as rectA.x with width rectA.w + HOR_DIV + rectB.w. So labB's box should begin one HOR_DIV after A's right edge. The current code adds HOR_DIV twice, which shifts B right by an extra gap and pushes it past the returned boundary. I am keeping the rectB.x term as it is and only dropping the duplicate HOR_DIV, so the spacing matches the width the code already returns.

In the vertical drawing path, divY is computed from rect.y + rectA.y + VER_DIV / 2f. rectA.y is A's vertical position, not its extent, so the line lands near the top of the label. The gap sits below A's bottom edge, so it should use rectA.h in place of rectA.y. The white-then-black stroke drawing stays as it is.

A test should check that labB's box x equals rectA.x + rectA.w + rectB.x + HOR_DIV. It should also check that the divider y falls midway in the gap below A.